The listing fragments, TheatreListFragment among them, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is unusual, and it ties the fragments to that helper. All of them should use getActivity() directly, so fragment code stays conventional and consistent across the app.

TheatreListFragment calls getLifecycleActivity() in three spots. onAdvertiserLogoClicked uses it to build the BusinessDetailsActivity intent, onItemClicked uses it for the ListingDetailsActivity intent, and the NetworkErrorFieldValidation handler passes it to showDialog. The sibling fragments use the same call in many more places: BusinessDetailsFragment, ListingListFragment, FavouritesListFragment, BusinessesFragment and AlertsListFragment, in contact listeners, startActivityForResult calls, loader construction and the cast to AppCompatActivity. Where getLifecycleActivity() comes from is unclear to me. It probably only returns the host activity, so getActivity() should behave the same in these places. I still need to confirm that before I drop it.

The cleanest fix is to replace the call one-for-one in every fragment, rather than keep a wrapper. Null handling stays as it is. ListingListFragment's onFilterClick and onSortClick keep their null checks, now written against getActivity(). The click handlers stay unguarded. I also need to check whether getLifecycleActivity() is defined or used anywhere else, and whether it can be removed. A test should confirm that a click still starts the expected activity intent while the fragment is attached.